The main screen misbehaves whenever the device status data is missing or incomplete. If the status service fails, tapping trajectory query or location setting can crash. Picking a device in the switch-device popup reads its status by list position, so it can show the wrong device or crash. A device with no voltage value hides its charging indicator, and a vehicle with an empty battery value crashes instead of showing 0.0v. The screen should stay usable and show sensible values when these fields are absent.

Today the device-switch item click in MainActivity takes `dInfoList.get(i)` as the status for the chosen device. That assumes the status list lines up with `dBeanList` and is populated. If the status call failed, the list may be empty and the lookup throws. If the service returns statuses in a different order, the wrong status gets attached. The `RL_trajectory_query` handler also dereferences `AppContext.defaultDeviceStatus` without a null check. I'll reset the status to null, find it by matching `getId()`, and if nothing matches, call `getAllWatchRuningStatus()` and return early rather than touch a null status. The trajectory click gets a null guard too. I'm also making the popup footer non-selectable with `addFooterView(tailLayout, null, false)`, so item clicks don't fall on the footer row. The location-setting handler probably needs the same null check, and I still need to look at it.

In LocationHandle, an empty `vtg` hits an early `return` inside the charging branch, which skips the rest of the rendering. I'll check `vtg` in the same condition as `chargingStatus` so the method carries on. I'll also make the `"0".equals` comparison null-safe and default an empty `getBattery()` to 0 before `Integer.valueOf`, so the voltage shows 0.0v.

The tests should cover several things. With `getDeviceStatus` throwing, both tab clicks start nothing. Selecting a device still saves `defaultterminal` and leaves `defaultDeviceStatus` null. The charging picture starts out hidden, and switching to the device with empty `vtg` shows it. Device 104 with an empty battery shows "0.0v".